The coroutine bodies that read and write app data do not line up with the current coroutine library and repository classes. Their invoke methods take untyped Object parameters, and several read repository or helper members that have been renamed. Charge history loading in particular should read through the repository's battery DAO field. Bring these bodies into line so the app builds, and keep charge history behaving as it does now.

ChargeHistoryCoroutine's invoke is declared with two plain Object parameters. It then casts them to CoroutineScope and Continuation when it calls create. Since the class implements the two-argument function interface over a scope and a continuation, the override should state those types directly: CoroutineScope and Continuation<? super Unit>. The body queries the DAO twice, once for the range rows and once for getLastBattery(startTime). Both queries reach it through a field named dao on BatteryRepo. The repository now exposes it as batteryDao, which LastBatteryBeforeTimeAction already uses, so both accesses need to follow. I keep the casts to BatteryDaoImpl and the requireNonNull check. I do not touch the query semantics: exclusive bounds on both ends, oldest-first ordering, a possibly null last battery, and postValue from the background thread.

The same signature fix belongs in the sibling coroutines (splash and main-model update checks, app search, the DAO actions). So do the moves from short helper names such as Unit.a, ref.d and CoroutineHelpers to the standard Unit.INSTANCE, ObjectRef.element and ResultKt. GetAllAppAction differs because it returns its list, so its continuation is typed on that list rather than Unit. A test should check that records exactly at startTime or endTime are excluded, that the last battery comes from getLastBattery(startTime), and that a null last battery is handled.